Several classes in the app's Wi-Fi and network code have names that do not match what they do. The repository and view model behind the device scan screen are named as if they checked URLs. The ones behind the Wi-Fi list and Wi-Fi details screens are named for "status" and "config". The password generator's view model is called a settings view model. The scan state holder and the device scanner have network and gateway names. Each class should be named for the screen or job it serves, so the dependency wiring can be read without guessing.

The definition block builds the Koin-managed objects of the database, data and UI modules by id. Case 11 builds a UrlCheckRepository from the ScanSource. Case 12 builds a WifiStatusRepository from the WifiContext. Cases 18 to 21 build WifiConfigViewModel, WifiStatusViewModel, UrlCheckViewModel and SettingsViewModel. The default branch (id 24) builds a WifiConfigRepository from the WifiEnvironment. ScanSource is built from a NetworkState and a CoroutineScope.

Following the wiring shows what these classes really are. ScanSource wraps the NetworkState in a GatewayResolver that runs scans in the app-wide scope. UrlCheckViewModel is resolved for the server selection fragment and starts from ScanIdle. WifiStatusViewModel is resolved for the wifi list fragment. TertiaryModule's own comment already calls the id 24 binding "the Wi-Fi details repository". The password repository feeds SettingsViewModel. So the names describe the wrong thing, and that is the whole problem. As far as I can see, the wiring itself is consistent.

I am going to rename rather than layer anything on top. The renames are DeviceScanRepository and DeviceScanViewModel, WifiListRepository and WifiListViewModel, WifiDetailsRepository and WifiDetailsViewModel, PasswordViewModel, ScanStateHolder and DeviceScanner. Every class involved is final, so a thin subclass under the new name is not possible. Keeping both names around would also leave two classes for Koin to resolve by type, which invites a binding under one name and a lookup under the other. A plain rename keeps one type per role. I keep every id and every constructor's argument order as it is, so the order in DatabaseBlock, PrimaryModule and TertiaryModule does not shift. The id list in the class comment only changes names for ids 11, 12 and 24.

Koin resolves by KClass, so the rename has to reach every place that names these types. That covers this definition block and the TertiaryModule bean definition for id 24. It also covers the resolveViewModel calls in ServiceProvider for the server selection, wifi list, item actions and password generator cases. ScanSource's field and constructor need it too: the gatewayResolver field becomes deviceScanner. Inside DeviceScanViewModel, urlState becomes devicesState. Any fragment or collector that reads that field, or the derived flows below it, probably needs updating. The comment there about field initializer order has to keep matching the new field names. Whatever else imports the old names still needs a look, and the compiler will flag it once the old classes are gone.

One edge case is a lookup that compiles but targets a class with no definition. Koin would only fail at runtime, when the screen opens. The other is the pair of ids the module bodies do not cover: 23 for PremiumManager and 24 for the details repository. Those are registered by hand in PrimaryModule and TertiaryModule. If the id 24 registration kept the old class while the view model asked for the new one, the details screen would crash. So I check that the registered type and the constructor parameter type agree.

A test should load the three modules and resolve each of the renamed view models and repositories. That means the device scan, Wi-Fi list, Wi-Fi details and password ones, plus ScanSource. Each should come back as an instance of the expected class, wired to the expected dependency. A Koin module check over the whole graph would also catch any definition left pointing at a type that no longer exists.